Callers in Kotlin reach DependencyFactory's dependencies through Java-style getter calls such as getRealTimeSocketFeature(). The dependency access needs to read as plain Kotlin property access at every call site, so the factory and its users stay consistent and idiomatic.

In RealTimeSocketManagerWithOldSocketFeature, the callback flow calls DependencyFactory.getRealTimeSocketFeature() twice. The first call subscribes with the request built from realTimeSocketRequest and the city name, where a missing name becomes an empty string. The second call, inside awaitClose, unsubscribes that same request reference with the returned requestId. Because DependencyFactory's accessors are being moved to property style, the getter form no longer fits. The same switch happens in other callers: analyticsContract, cityProvider, dialogFeature, chaloTimeFeature, locationsProvider and userId.

The change here is mechanical. Both the subscribe and the unsubscribeReferenceWithRequestId calls read DependencyFactory.realTimeSocketFeature, and their arguments stay the same. The property probably reads the same lazy the getter read, but I still need to check that. If it did not, unsubscribe might run against a different instance than subscribe. A useful test subscribes, closes the flow, and checks that unsubscribe gets the same request and id on the same feature instance.